The order list row sets view visibility with bare integers, passing 0, 4 and 8 to setVisibility on the expandable section, the unread badge, the unread indicator and the "new order" label. Anyone reading the bind code has to remember which number means visible, invisible or gone, and a comment even explains that 8 is GONE. This is easy to misread and easy to get wrong when editing. The bind logic should state its intent directly with the named visibility states, with no change in what appears on screen. Other list rows in the app have the same issue and should read the same way.

In the bind code for OrderListItem, every visibility call passes a literal. When the item expands, the expandable LinearLayout is set to 0. When it collapses, the view height is set to the marginMedium dimension and the view is set to 4. The unread badge, the unread indicator and the newOrder TextView are each toggled between 0 and 8 based on showUnreadMessages, showMessageIndicator and showNewOrder. Behaviour is fine. The trouble is reading it: there is a comment saying "8 is View.GONE" only because the code does not say so itself.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE from android.view.View, which hold exactly 0, 4 and 8. Nothing changes at runtime. I could add local constants or a small helper like a setVisible(boolean) extension, but a helper would merge the INVISIBLE and GONE cases. Those cases differ on purpose here: the collapsed expandable has to stay INVISIBLE, not GONE, so it still takes part in layout while its height is set. Each call site should therefore name its exact state, and no helper should pick one for it. The View class is already in use in this file (indicatorView is declared as View), so it should already be imported. I will confirm that anyway.

I have to map each literal carefully. In the newOrder line the condition is negated: showNewOrder false gives GONE and true gives VISIBLE. I will keep the negation and the branch order exactly as they are instead of flipping the ternary, so that anyone comparing old and new bind logic can see the mapping is one to one. The comment above the badge that mentions 8 then repeats what the code says, but it is harmless. I may trim it, but I will leave the rest of the comment, which explains that the count text is always set.

The same cleanup goes into the other row binders with the same habit: TalroLiaItemListItem, where the progress bar's getVisibility() is also compared against View.GONE; JobsiteItemDelegate; SelectableListItem; and MixItem, where the divider, the no-details note and the loop that hides grout detail views all use literals. Their comments explain INVISIBLE versus GONE and should remain true after the switch. I will also search the project for any other setVisibility or getVisibility calls that still take bare numbers.

There is no behaviour to test beyond what exists now. Existing bind tests, or a simple check after inflating a row, should show that the expandable ends up INVISIBLE when collapsed, and that the badge, indicator and newOrder views become GONE when their flags are false and VISIBLE when they are true. The key case to pin down is the inverted newOrder condition.